The fullscreen counter has a sound toggle, but nothing checks what happens once it is switched on. If the up and down sounds stopped playing, or played the wrong one, no test would catch it. I want a test that opens the counter from an account and starts with the sound off, so nothing plays. It then turns the sound on, lets one more poll arrive, and expects exactly one sound to be playing: the rising one if the count went up, the falling one otherwise. Polling should also stay stopped once stopped, even if an answer was still on its way.

This test class covers two things today: opening the counter the way the account screen's menu does, and its background picture. The sound is not covered. In the view model, each answer removes the pending refreshRunnable and posts it again refreshDelay later, with no condition. So when stopRefresh runs while a request is still in flight, the late answer queues another poll anyway. I want a polling flag that startRefresh sets and stopRefresh clears, and the answer should reschedule only while that flag is set. A test that counts polls, and counts the sounds they trigger, then depends only on the polling the screen asked for. Probably other tests that leave activities behind benefit as well.

For the test I use ShadowMediaPlayer. It has to know the two raw resources as data sources, so I register sub_up_sound and sub_down_sound, both built as android.resource URIs from the package name, with a short MediaInfo. A create listener collects every player that gets created, so I can check how many were made and which source each used. I switch the custom background off so that picture loading stays out of the way. I wait for the chart's first points, settle, and assert that no player exists yet, because the sound should be off until the user taps toggleSoundImageView.

After the tap I record the current number of points, advance the main looper by one second to match the one-second refreshDelay, and wait for exactly one new point. The stub's data does not fix the direction, so I read the last two points and derive the expected sound from them. A rise expects sub_up_sound; anything else, including an equal value, expects sub_down_sound. The equal case probably matches the activity's rule, but that still needs a look.

The test should pin down four things: nothing plays while the sound is off, a single player is created for the single poll, its data source is the sound for that poll's direction, and it ends up in the STARTED state rather than only being prepared.